The edit screen for freezer items is confusing to read. The field that shows and saves the item's end date is called "Haltbarkeit" (shelf life) in the code, and the local value read from the "enddatum" extra is also named haltbarkeit. Yet on save the real shelf-life value is hard-coded to "---" and the field's text goes into the end date. Anyone maintaining this can easily mix up the two columns. The code should name things after what they hold, so the end-date flow is obvious. Behaviour should stay exactly as it is.

In ModifyTkActivity, the EditText bound to R.id.edittext_modify_haltbarkeit is stored in modifyHaltbarkeitEditText. onCreate reads the "enddatum" extra into a local called haltbarkeit and puts it into that field. On save, the code builds a separate haltbarkeit string set to the constant "---" and takes enddatum from the field's text. It then calls dbManager.update with both. So one name, haltbarkeit, means the end date in onCreate and the shelf-life placeholder in onClick. That is the confusion.

I will rename the field to modifyEnddatumEditText and the onCreate local to enddatum, so every use of the field reads as an end date. The save-side haltbarkeit = "---" stays as it is, since that one really does mean shelf life. I am leaving the layout id edittext_modify_haltbarkeit alone. Renaming it would mean touching the XML and anything else that uses that id, and this is meant to be a pure Java-side rename. The mismatch with the id is something I accept for now. I also keep the existing comments about "---" overwriting the shelf life; this is not the place to change that behaviour.

The caller should match. In TkListActivity, the string taken from haltbarkeitTextView becomes enddatum, and it is still put under the "enddatum" key. The onItemClick parameter viewId becomes rowId in both list activities, because it is the row id and not a view. The TkDeleteList comment should name delete_list_id, the view it actually reads. None of this changes runtime behaviour, so no new test is needed. A regression check should confirm that opening an item shows its end date in that field and that saving stores the edited end date with "---" as the shelf life, as before.